The payment-token request flow no longer fits the store's event-handling contract or the no-internet retry type. It must still show loading before the request starts. On a no-internet failure, retrying must resend the same request unchanged. Otherwise progress and retry break.

Right now run() sends PaymentLoading(LoadingState()) straight to dependencies.store.handleEvent before calling getPaymentToken. On ErrorEntity.NoInternet it builds NoInternetConnectionError from a plain trailing lambda. That lambda starts a new PaymentTokenRequestCoroutine with the same dependencies, request and scope. The store side now works differently: Emitter implements a handler whose handleEvent takes an Object, and its branches match on differently named event and action types. So the loading event has to be built without a LoadingState and sent wrapped in Event. The retry has to be a suspending block wrapped in SuspendRetry.

I could instead keep a non-suspend lambda that launches into scope. That would detach the retry from whatever awaits it, so I pass the suspend block directly. The function-type cast is unclear but is probably needed to fit the constructor. I still need to check that the store actually unwraps Event. Two things must stay as they are: the loading event goes out before the repository call, and the retry reuses request.body. A test should pin down both.